The subject report list does not compile. It calls a layout manager method named Q1 that RecyclerView's public API does not have, and it reads the time view's ID from a library's resource class. The adapter should scroll to the expanded row and bind the time field using standard, resolvable references.

In the click handler that toggles detailedTopicReport, the adapter calls getLayoutManager().Q1(position). Q1 is not part of the public RecyclerView.LayoutManager API, so the call cannot resolve. The intent is clearly to scroll to the row that was just expanded. The comment says it uses the position captured at bind time, so I keep that position and call scrollToPosition, which every LayoutManager provides. I don't reach for smoothScrollToPosition: it changes the behaviour, and nothing suggests animation is wanted.

In the view holder, time is looked up through butterknife.R.id.time, while every sibling view uses the app's own R. The time view probably lives in the app's item layout, so I use R.id.time and stop depending on that library's resource IDs. Related files get the same kind of cleanup, such as the item animator and the adapter-position lookup. A test should expand a row and check that the list scrolls to it, and that the time text view is found and filled.